The Bible reader has three faults. Reading aloud never gets Tamil because the requested language is not a valid Tamil locale. When a later chapter is opened, the chapter strip at the top can highlight the wrong number. When the screen turns or the reader closes, the speech engine keeps running instead of being released. I want the engine to speak Tamil, the strip to mark the chapter on screen, and the engine shut down with the screen. The reader tests should guard all three, and should also check that the copy and note actions on a selected verse still work.

Today the speech engine's init callback asks for new Locale("ta-IN"). That single-argument constructor treats the whole string as a language code, so it never matches Tamil as spoken in India. The fix is the two-argument form, language "ta" and country "IN". The chapter strip's adapter is given currentChapterIndex + 1 as the label to mark. When the reader opens on chapter 2, the pager shows item 1, but that index probably has not caught up at that point. Reading viewPager.getCurrentItem() + 1 ties the mark to what is actually on screen. onDestroy closes the cursors and bibleDatabase but never touches tts. I plan to call stop and shutdown after super.onDestroy, guarded by a null check, so a screen that never started speech does not fail.

In the test class, the opening test already checks that the pager sits on item 1 and shows chapter 2's first verse. Robolectric creates no view holders for the chapter RecyclerView until it is laid out, so I measure it at an exact width of 4000 with an unspecified height, lay it out at 0,0,4000,100, and check that the row at adapter position 1 has its bluelayout visible. I read this as the marked-chapter indicator.

For reading aloud, the shadow engine reports no language as available by default. I register the Tamil India locale with ShadowTextToSpeech.addLanguageAvailability before firing onInit with SUCCESS, then assert that the current language is "ta". For the shutdown, tts is a static field, so a rebuilt activity probably replaces it with a new engine. I keep a reference to the engine before recreate, idle the main looper so destruction runs, and assert that this old engine is shut down. Checking the field after recreate would test the wrong object.

I also want a test for the action buttons that act on a selection. It clicks the first verse row to select it, presses copy1 and expects the toast "Copied verse(s).". Then it selects the verse again, presses notes1 and expects the next started activity to be NotesActivity. I reselect because the copy action probably clears the selection. These need Locale and ShadowTextToSpeech imports. The other suites are being tightened alongside this one, but nothing here depends on them.